Location fixes come out wrong when a longitude string does not have exactly three integer digits. Western-hemisphere or small longitudes, such as two-digit values or values with a leading minus, get the decimal point in the wrong place, so the map shows the user in the wrong spot. Longitude should be parsed correctly whatever its length.

Right now the listener builds the longitude by taking the first three characters of longitudeText as the integer part and the rest as the fraction. That only works when the longitude happens to have three integer digits, as in the "116397128" example. Something like "87123456" would parse as 871.23456, and a signed value shifts things too. Going by the existing example, the string holds the value times a million, so the stable fact is the six trailing decimal digits, not the leading width. I'll split at length minus 6 instead of at 3. This keeps the same string-building approach and doesn't touch how latitude is parsed.

Latitude still assumes two leading digits and has the same weakness. This change leaves that alone, but it probably deserves its own look. A string shorter than six characters would throw in substring, but one of exactly six would not, since "0.123456"-style values give an empty integer part and then ".123456". Dividing as an integer would avoid this, but that is a bigger change. Tests should pin down the three-digit case, which must still give 116.397128, a two-digit case, and a negative value.